Gesture saving and display helpers are spread across the wrong places. Saving the unlock gesture goes through the settings screen, and the dp-to-pixel conversion lives in a catch-all utilities class. The gesture edit flow should store gestures through a dedicated gesture storage component and use a display-focused helper. That way gesture handling no longer depends on the settings activity, and shared helpers have clear homes.

Today GestureEditListener, on state 2 in onGestureReady, calls SettingsActivity.saveGesture(activity, gesture). It then returns the activity's gestureState to the caller under "extra.GESTURE_STATE". For the preview and delete-button sizing it calls Utils.dpToPx from com.util, using 48 dp for the square button size and 8 dp for padding. The gesture code leans on the settings screen for persistence, which is the coupling I want gone. The gesture activity now checks the library through GestureStore.getLibrary, so saving should go through the same GestureStore in the gesture package. The new password activity already imports com.utils.DisplayUtils, so this listener should use it too rather than keep a second helper around.

The fix is only a repoint. I import GestureStore and call GestureStore.saveGesture with the same arguments, and I swap both dpToPx calls to DisplayUtils.dpToPx with the same values and the same int cast. The state handling, the result intent and the layout rules stay as they are. Other callers of SettingsActivity.saveGesture and com.util.Utils probably need the same move. The settings preferences accessor is also being renamed to getPreferences, so I should search for leftover getPrefs calls. A test should confirm that state 2 persists the gesture where GestureStore.getLibrary reads it, that the result extra still carries gestureState, and that the preview is still sized at 48 dp.